The password show/hide toggle on the register screen passes the raw numbers 145 and 129 to setInputType, with only a comment saying what they mean. Express these input types through the Android InputType constants so the intent is readable from the code itself. The toggle should behave exactly as it does today.

In RegisterClickListener, the visibility toggle flips activity.passwordVisible. It then sets etPassword's input type to 145 when the password becomes visible and to 129 when it becomes hidden, and after that moves the caret to the end. A comment explains what the numbers mean, but it can drift from the values, and a reader has to trust it. 145 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (144). 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (128). Writing them as those OR'd constants is bit-for-bit identical and makes the comment unnecessary, so I drop it and import android.text.InputType.

I keep the existing boolean-flag logic rather than switching to the masked-variation check that ChangePasswordClickListener uses. That would be a behaviour change, and this task is only meant to remove the magic numbers. ForgetPwdClickListener and ChangePasswordClickListener have the same literals, so I update them the same way. A test should check that toggling twice gives 145 and then 129, and that the caret stays at the end of the text.